The activities in this module get their routes and injected extras from a local routing library, through its Route and Extra annotations. We want them on ARouter, so navigation and parameter injection go through one framework. ReleaseDynamicAct still needs its "type" extra to be filled in.

Right now ReleaseDynamicAct carries a Route annotation from the local package and takes its "type" field through @Extra(name = "type"). Its sibling activities use the same pair of annotations. A few of them spell the key as value instead of name, such as ShenfenrenzhengAct and ShowWechatQrcodeAct. I'm moving every one of these activities to ARouter's Route and Autowired annotations, and all of them get updated together.

In this file the swap is small. The imports change, and the field becomes @Autowired(name = "type"), so the key string stays "type". The route annotation's arguments stay as they are. The class comment says the path is spelled "shengqing", unlike the other routes in this package, so I leave that path alone, because callers must use it as written.

Autowired fields only get filled once ARouter's injection runs. I assume BaseActivity or a later step calls it, but I still need to check. A test should open this route with a "type" value and check that the field holds it.